The spreadsheet element classes, including the range-format element that reads sheetId, autoFormatId and the six apply flags, still get their XML number and boolean helpers from a class in the formula-conversion package, and their TypeConverter from the util package. Those helpers are being consolidated next to the XML reader and writer, and TypeConverter is moving to the lang package. The element classes should use the helpers and TypeConverter from their new locations. Reading and writing these attributes must keep producing exactly the same values and the same XML output.

Right now this element reads its attributes through `XmlConverter` from the formula package. It parses sheetId and autoFormatId with `parseNumber` and narrows the result with `TypeConverter.convert(..., 11)`. It turns each apply flag into a byte of 1 or 0 with `parseBoolean`. On write it formats sheetId and autoFormatId with `formatLong`. autoFormatId is skipped when its value equals `unsetValue`, and that comparison goes through `TypeConverter.convert(..., 10)` on both sides. None of this logic is wrong. The problem is only that the helpers it depends on are being moved.

XML number and boolean parsing fits better beside `XmlReader` and `XmlWriter` in the System.Xml package than in the formula package. `TypeConverter` is moving from util to lang. Once the helper class and `TypeConverter` are gone from their old packages, every element class that imports them stops compiling. So I am updating the imports and the call sites to point at the consolidated parser and the relocated `TypeConverter`.

I could leave a thin forwarding class in the old formula package so callers don't have to change. That would keep two homes for the same parsing rules and make it unclear which one is authoritative. Since the sibling element classes are migrating at the same time, I prefer changing the call sites directly. In this class the method names stay the same: `parseNumber`, `parseBoolean` and `formatLong`. The edit is therefore mechanical, and the conversion codes passed to `TypeConverter` stay as they are.

The risk is a difference in behaviour between the old and new helpers, so I want to confirm that the consolidated methods keep the same semantics. For `parseNumber` I need to check how it handles surrounding whitespace, signs, and values that don't fit the target type for code 11. For `parseBoolean` I need to check that it accepts both "true"/"false" and "1"/"0". For `formatLong` I need to check that the text output is unchanged. The apply flags rely on parsing yielding only 1 or 0, never -1, so a present attribute always overrides the not-set default. That must still hold.

I am not touching the writer's existing flag handling: a flag at -1 is omitted, and only exactly 1 is written as "1". That is separate from the relocation. Other elements such as QueryTable, RevisionCellChange and CustomWorkbookView need the same import swap. Some of them currently go through a text-style conversion (`toText` or `getText`) before `TypeConverter`, and those calls become an unsigned 32-bit parse. That doesn't apply here because this class already uses `parseNumber`. I'll search the project for any remaining references to the old helper class and the old `TypeConverter` package so none are missed.

A test should round-trip a RangeFormat element with every attribute present and check that the values read and the XML written are identical. It should cover apply flags given as "1", "0", "true" and "false", and assert that autoFormatId is omitted after `resetDefaults` while it equals `unsetValue`. It should also check a large sheetId, to pin down the numeric formatting and the narrowing done by `TypeConverter`.